Global search for Nutanix VM replicas returns rows with null id and null name whenever a savepoint has no matching VM. These empty entries clutter the results and can break consumers that expect each hit to identify a real VM. Only VMs that actually have savepoints should be returned.

Right now buildSqlQueryFindVmReplica selects from nutanix_VirtualMachines and right-joins Savepoints on nutanix.id = sp.nutanixVmSavepointId. That keeps every savepoint row, so a savepoint without a matching VM produces a result with null id and name but still carries the NUTANIX_VM type and the Nutanix hvtype. The comment even says those rows carry nulls. Switching to an inner join drops those orphan rows, and VMs without any savepoint still stay out. I could filter out null ids with a WHERE clause instead, but the join is the clearer fix and I don't have to touch the optional searchText filter that follows.

A VM with several savepoints still appears once per savepoint, since the query has no DISTINCT. That stays unchanged here. I'll update the comment so it describes the inner join. A test should insert one savepoint pointing at an existing VM and one orphan savepoint, then check that only the real VM comes back. It should do this both with empty search text and with a matching name.